Several places suppress the "WrongConstant" lint check even though nothing in them seems to need it. Among them are the Instagram and generic share methods in the share-image activity. These blanket suppressions can hide real constant misuse later, so they should go while keeping behaviour unchanged.

In the share-image activity, both shareInstagram and shareGeneric carry @SuppressLint({"WrongConstant"}). From the parts I'm working with, these methods build an Intent with Intent.ACTION_SEND and use named constants like the package string and Toast.LENGTH_SHORT in the surrounding code. I don't see a magic integer that the WrongConstant check would flag. The annotation seems to have been applied broadly rather than for a specific warning. Removing it changes nothing at runtime. It only lets lint inspect these methods again, so a real misuse added later gets reported.

I'm removing the annotation rather than narrowing it because I'd rather let lint tell me if a genuine warning surfaces. If one does, I'll fix that call and not re-suppress it. DialogUtils has the same class-level suppression and goes in the same pass, along with its now-unused SuppressLint import. This activity may also still import android.annotation.SuppressLint, so that import needs a look once these two uses are gone. There's nothing behavioural to unit test. The real check is a clean lint run with no new WrongConstant reports, plus a build with no unused-import warnings.